The TeacherDetailFragment subcomponent binder refers to Dagger's Android injector and its factory by unclear placeholder names, `a_2` and `a_2.a_3`. These do not match the real Dagger Android API, so the injection setup is hard to read and probably does not compile. It should use Dagger's actual injector types, the same way the fragments that rely on it do.

Right now FragmentBuilderBinderTwo_TeacherDetailFragment imports `dagger.android.a_2`. `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. TeacherDetailFragmentSubcomponent extends `a_2`, and its nested Factory extends `a_2.a_3`, with `create` returning `a_2`. Dagger Android's real types are `AndroidInjector` and `AndroidInjector.Factory`. The fragment side, such as FragmentJoinClubInPopUp, is being moved to `dagger.android.AndroidInjector<Any>` and `AndroidSupportInjection.inject`. So this binder has to refer to the same types, or the multibinding won't line up with what `HasAndroidInjector` expects.

The fix is a straight rename. I'm leaving the structure as it is: the private constructor, the `@FragmentScope` annotation, the `inject(Object)` override and the raw, non-generic supertypes all stay unchanged. Tightening the generics to a concrete fragment type would be a separate change. Other modules under `com.eltevel.student.di.modules` probably carry the same unclear names and still need a look. A build that runs Dagger's annotation processing, plus injecting the teacher detail fragment, should confirm the graph resolves.